The tokenizer loop in Parser checks for digits and commas with raw character codes such as 47, 58 and 44. A comment has to explain what those numbers mean, and every reader has to decode them again. These checks should read directly as "digit" or "comma", with exactly the same parsing behaviour as today, so the code is easier to review and change later.

In the loop over `eingabe`, several conditions test the current character `c` or `lastChar` against numeric codes. `c > 47 && c < 58` means a digit, and `c == 44` means a comma. The same pattern appears where a digit before `w` or before an opening bracket causes an implicit `*` to be pushed onto `keller`. Each condition is rewritten with character literals: `>= '0'`, `<= '9'` and `== ','`. The bounds are exactly equivalent, because `> 47` is `>= 48`, which is '0', and `< 58` is `<= 57`, which is '9'. The old explanatory comment about code points is then redundant, so I shorten it.

I keep this purely mechanical and do not restructure anything. The inner `lastChar` check inside the digit branch joins its comparisons with `||`, so it is true for every character. I translate it literally so behaviour stays identical. It looks wrong and deserves its own look and its own test, separate from this readability pass.

Tests should pin down unchanged behaviour:
- numbers with decimal commas still accumulate in `zahl`;
- a digit followed by `w` still gets an inserted `*`;
- a digit, `)`, `]` or `}` followed by an opening bracket still gets one.